The data source classes each expose their default XML QName under an oddly numbered static field. ITunesPlaylistDataSource uses qName4, SampleGroupDataSource uses qName3, SampleDataSource uses qName2 and SineDataSource uses qName1. AbstractITunesDataSource already uses plain qName. The numbering carries no meaning and makes callers easy to get wrong. The field should be called qName on every data source class, and all code that compares against it should follow.

Right now, when DataSourceListXml saves a list, it checks `getDefaultQName()` against the static QName of each data source type and hands the node to ViewBinder or FormBinder. It already compares against `AbstractITunesDataSource.qName`, but the other branches use `qName4`, `qName3`, `qName2` and `qName1`. SampleSetXmlHandler does the same with `SampleDataSource.qName2`. The names differ only by a suffix, and the suffix means nothing, so I rename each field to `qName`. In each class that covers the declaration, the static initializer and `getDefaultQName()`. Then I update every place that compares against it. ITunesPlaylistDataSource extends AbstractITunesDataSource, so its own `qName` now hides the parent's field. Qualified access by class name still resolves to the right instance.

The comparisons use reference equality (`==`). That means each class still has to hand back the exact instance it built in its static block, and the rename does not change that. The order of the if/else chain and the WebRadioDataSource.TAG branch stay as they are. A test should save a list that holds one of each type and check that each one goes to the correct binder. I should also search the project for any other uses of the old numbered names, because anything left would fail to compile.